The media renderer factory no longer lines up with the collaborators it depends on. The media request, the candidate name and reason selectors, the media file picker's MIME type sets, and the utility and list helpers used to build error tracker lists have been reworked. Their older accessors and constants are gone, and their generics are looser. As a result, this factory no longer builds. It needs to use the current APIs again without any change in behaviour: the same renderer choice per MIME type, the same error messages and the same 403 code for an unsupported type.

Today the factory takes the request key from `mediaRequest.getRequestKey()` and puts it into every event and error it emits: `VastAssetBlockedEvent`, `VastAssetFailedEvent`, both `MediaPlaybackError` throws and the `MediaUriException`. It groups rejected candidates using `nameSelector.extract` and `reasonSelector.extract`. It picks a renderer by checking `MediaFilePicker.videoMimeTypes`, then `imageMimeTypes`, then `htmlMimeTypes` or `scriptMimeTypes`. The error tracker lists are built with `AdUtils.mapIfNonNull` and method references such as `MediaRendererFactory::extractErrorMessages`, with a typed `Collections.<String>emptyList()` as the fallback.

The cause is that the surrounding types have moved. The request now exposes its key through `getValue()`. Other callers read it the same way, for example the video event tracker's `request.getValue()`. The selectors now use `convert`. The picker's sets are upper-case constants (`VIDEO_MIME_TYPES`, `IMAGE_MIME_TYPES`, `HTML_MIME_TYPES`, `SCRIPT_MIME_TYPES`), and the native session request factory already appends the HTML, image and video sets under those names. `mapIfNonNull` and `ListQuery.map` probably take untyped functions and return raw results now, so the method references and typed arguments no longer fit cleanly.

I considered re-adding generic signatures to `AdUtils` and `ListQuery` so the method references would keep working. That would reach into shared helpers that other code already uses in raw form, so I will adapt at the call sites instead. `getValue()` returns an untyped value, so I cast it to `String` where a key is needed. The tracker list from `getEventTrackers().get(TrackingEvent.error)` gets cast to a raw `List`. The mapper becomes a lambda that casts its argument back to `List` before calling `extractErrorMessages`, `extractErrorUrls` or `extractErrorCodes`. The result is cast to `Collection` for the error constructors. Inside the three extract helpers, `VendorKey::getVendorId` becomes a lambda that casts each element to `VendorKey`.

There are two edge cases to keep in mind. If the request value is ever something other than a `String`, the new cast throws `ClassCastException`, and it would do so while the factory is in the middle of reporting a failure. That needs a look wherever requests are built. If there are no error trackers, `mapIfNonNull` should still fall back to the empty list, so the errors carry an empty collection rather than null. The grouping loop keeps skipping items whose name or reason is null, so the grouped counts can still add up to less than the candidate count. The MIME checks keep their order, so a type found in several sets still goes to the first match.

I also need to confirm the other side of these renames. `MediaFilePicker` must actually define the new constants, and the selector interface must expose `convert`. The three extract helpers still all map to vendor ids, and I am leaving that as it is. The error types that take tracker collections now type them differently elsewhere; some `getTrackers()` overrides return `Collection<String>`. So the raw `Collection` I pass should still be accepted by the `MediaPlaybackError` and `MediaUriException` constructors, but I will check their signatures.

Tests should pin down behaviour rather than names. Video, image, HTML and script MIME types should each produce the matching renderer. An unsupported type should throw `MediaUriException` with code 403 and the request's value as its key. An empty impression list should throw "the ad has no media files" with the error tracker vendor ids. Rejected candidates should be grouped by reason, with null names and null reasons left out. A request with no error trackers should yield an empty list.